Several config and provider methods carry an unexplained "2" suffix: loadRemoteConfigData2, loadYamlConfigMap2, fetchRemote2, fetch2, onFinish2, notifyChange2 and HintDialog.show2. Nothing with the plain name exists beside them, so the suffix only adds noise and looks like an older variant is still around. I want these methods to have their plain names, with no change in behaviour, so the code reads clearly for whoever maintains it next.

Inside this class, reloadConfig calls loadYamlConfigMap2 to read the local YAML config, takes the PlistFile entry from it, and passes that to loadRemoteConfigData2. loadYamlConfigMap2 is static and package-visible, and RemoteConfigProvider calls it too. The "2" suffix has no clear meaning. No unsuffixed method sits beside these in the class, so I can rename them to loadYamlConfigMap and loadRemoteConfigData without any clash or overload confusion. The log message in loadRemoteConfigData2 already says "loadRemoteConfigData()", so after the rename the message and the method name agree. The same applies to fetchRemote2 and fetch2, whose messages already use the plain names.

I'm treating this as a rename only, not a rework. The matching renames have to land together: fetchRemote2, fetch2 and the FetchCallback's onFinish2 in RemoteConfigProvider, notifyChange2 in PreferenceProvider, and HintDialog.show2 along with its caller in AntiAddictionManager. onFinish2 is probably declared in the FetchCallback interface, so that declaration has to change along with every override. I still need to search the project, including reflection or string lookups, for any other caller of the old names. No behaviour test is needed. Compiling is the main check, and an existing config-load test should still pass unchanged.